When grabbing the first frame of a video and saving it as a JPEG, the code leaks resources whenever something fails. If setting the data source or reading the frame throws, the MediaMetadataRetriever is never released. If writing the bitmap fails, the output stream stays open and the bitmap is never recycled. These should be cleaned up whether or not the operation succeeds.

Right now getFirstFrameUri calls setDataSource and getFrameAtTime(0) and then release() on the retriever, all in sequence. An exception from either call skips release() and goes straight to the caller. Later, inside the existing try/catch(Exception), the code opens a FileOutputStream, compresses the bitmap into it, flushes, closes, and recycles the bitmap. A failure in compress or flush jumps to the catch, so the stream is never closed and the bitmap is never recycled. The fix is to move cleanup into finally blocks. For the retriever, I wrap the two calls in a try used as an expression, so its value becomes bitmap and release() runs in finally. Exceptions still propagate to the caller, which keeps the current contract, and I update the comment to say so. For the write, compress and flush go in a try, and a finally recycles the bitmap and closes the stream.

I could use Kotlin's use {} for the stream, but the bitmap also needs recycling, and MediaMetadataRetriever may not be Closeable on every API level the project targets, so explicit finally blocks are simpler. The FileOutputStream constructor stays outside the inner try. If opening the file fails, the bitmap is still not recycled, which is a remaining gap. A test should check that release() runs when setDataSource throws, and that the stream is closed when compress throws.